When a paged list reply comes back without its list field, for example one carrying only a total of "0", the list screens crash instead of showing the empty view. Such replies should leave the accumulated list as it is and still show "暂无数据". The purchase save failure should also reach the view as a message.

The paged presenters share one pattern. They clear their buffer on the first page, call addAll with the page's list, set the whole buffer back onto the response with setList or setData, and hand it to the view with loadData. addAll throws NullPointerException when given null, so a reply that omits the list takes down the screen. SchedulePresenter even has a comment that assumes getList() is never null. The fix I want is a null check around each addAll. Pages still clear and accumulate as before, and the view still gets the buffer and shows its empty state. I prefer this to making every response object default to an empty list, because that would touch many model classes. The check belongs in every presenter with this pattern: Purchase, PdaSales, Sell, Pos, Schedule and PdaMain. The Schedule comment needs rewording to match.

Separately, the purchase save request overrides onError and passes e.getMessage() to loadFail. Its neighbouring list request takes failures through onFail as a string, and the save request probably should do the same. I'll switch it and fix the comment that refers to the requests above. A Robolectric test should answer the pack task list with only {"total":"0"} and check that the first row shows "暂无数据".